When a ZTag's data gives no text color, the tag text doesn't show the intended default color. The fallback is handled like a resolved color value when it is really a color resource reference. Tags with no color in their data should render in the proper default text color.

In ZTag, the text color passed when building the tag text comes from getColorFromData(context, tagData.tagText?.color). When that returns null, it falls back to defaultTextColor. That fallback appears in two places, one using tagData and one using the nullable tagData?. defaultTextColor is probably a color resource ID, not an ARGB int. Passing the raw ID where a color int is expected gives an arbitrary color, or an almost transparent one, instead of the intended default. So tags without a color in their data look wrong.

The fix is to resolve the ID at both fallback sites with ContextCompat.getColor(context, defaultTextColor). Resolving there keeps the change small and leaves any other uses of defaultTextColor that may expect a resource ID untouched. I still need to check how defaultTextColor is declared. A test should render a tag whose data has no color and assert that the text color equals the resolved default resource color. It should do this for both code paths.